When a tone exists on the server but has not been downloaded yet, opening its detail screen should fetch it and then switch the play button from its dim state to the normal play icon. This path currently has no test. Without one, a regression could leave users looking at a dim button, or with no file on disk, even after the download has finished.

The existing list test already checks that the first row shows the play icon and the second shows play_dim, depending on whether the tone is present locally. The detail screen has its own path. In onCreate the tone is still missing, so the button starts dim. A download is presumably kicked off, and when it completes something, probably a broadcast receiver in DetailActivity, swaps the drawable to play. That asynchronous hand-off is the part most likely to break silently, so I want a test that drives it end to end rather than checking only the initial state.

I write a three-byte file named classic50.mp3 into the temporary served folder and start the helper server from Screens. I open the list first so the app and its tonesDir are set up. Then I build DetailActivity with an intent whose item_id extra is the file name. I don't assert on the drawable right after setup, because the dim icon is expected there. Instead I poll with Screens.idleUntil until the drawable's created-from resource id is R.drawable.play, which covers looper and background work finishing in any order. Finally I check that the file in MyApplication's tonesDir has length 3. That pins down that the download actually landed with the served content, and not just that the icon flipped. The test needs imports for Intent and Robolectric; no production code changes.